The rank fragment's binding is wired to the wrong view-model members. Its two visibility flags read general content and footer flags, and its action reads a generic action command. They should follow the rank view model's load-failure state, empty state and load command. Then the failure view, the empty view and retry behave correctly on the rank screen.

Right now FragmentPhRankBindingImpl's executeBindings takes getContentVisible() under dirty bit 0 (mask 0xd) and getFooterVisible() under bit 1 (mask 0xe). It registers both as observables and gets the command from getActionCommand(). These are generic names that don't match what the rank view model exposes for its states. So the failure and empty views are bound to the wrong fields, and the click probably fires the wrong command. The fix keeps the whole structure as it is: the same registration indices, the same masks and the same null checks. Only the getters change, to getLoadFailField(), getEmptyField() and getLoadCommand(). The fx share binding gets the same treatment in parallel, mapping onto getInviteCode, getLoading, getRecordCommand and similar.

The command is still not observed. As the comment says, it refreshes only on bits 2 and 3. Keeping updateRegistration(0/1, …) with a possibly null field still drops the old listener when the view model goes away. I need to confirm that the rank view model really has these getters with ObservableField<Boolean> types, and that the layout XML expressions agree. A test should set the load-fail and empty flags and check that the bound views toggle. It should also check that clicking fires the load command.